The reflection-based JSON mapper still depends on the small json.core library (JsonMap, JsonList, JsonReader), and related code such as ErrorCodeException parses error payloads through classes with unclear names. We want the mapper and its neighbours to run on the standard org.json library instead, so the project has one JSON dependency. Reading and writing must behave as before: the same quoting, the same null handling, and the same mapping into lists, arrays, maps and plain objects. Malformed input should still fail with an ordinary unchecked exception rather than a library-specific one.

Today JsonMapper leans on json.core throughout. Writing a string goes through JsonMap.quote(value, writer), which writes into the writer directly. Reading compares the parsed value against JsonMap.NULL, casts to JsonList or JsonMap depending on the target type, reads elements with get(index) or get(key), walks plain maps with names(), and starts parsing with a JsonReader and its nextValue(). The public toArguments also takes a JsonList, so callers are tied to that type too.

The org.json types line up closely. JSONObject.NULL replaces the null sentinel, JSONArray and JSONObject replace the two containers, and JSONTokener.nextValue() replaces the reader. Quoting differs in shape: JSONObject.quote(String) returns a string, so I append its result to the writer myself. For walking a plain map, keySet() is the closest match to names(). In the dictionary branch the keys come from an iterator over jsonObject keys, and that iterator probably works unchanged with JSONObject, but I still need to check it.

The biggest behavioural trap is element access. In org.json, get throws a JSONException when a key is missing or an index is out of range. The old get calls are used in places where absence may be normal: object fields missing from the payload, and the value lookups inside the list, array and map loops. I want the lenient behaviour, where absence returns null and readValue turns null into null. So I use opt everywhere instead of get. readValue already treats both Java null and JSONObject.NULL as null, so an absent value and an explicit JSON null still end up the same. The guard branches before each readValue call (the ones that continue or take a separate path) probably check for null through the container's own API, and they need a look to make sure they still compile and mean the same thing against org.json.

Parsing errors need a decision. JSONTokener.nextValue() throws JSONException on malformed text. I would rather callers not depend on org.json's exception type, so I catch it around the nextValue/readValue call and rethrow it as IllegalArgumentException with the original as its cause. ErrorCodeException.fromJson gets the same treatment. It switches to JSONTokener and getInt on "LogicalException", and any JSONException, including a missing key, becomes IllegalArgumentException. Errors from readValue itself, such as ParseException or a ClassCastException on a shape mismatch, pass through as before.

Other code has to move along with this. Every caller of toArguments must now pass a JSONArray, so wherever request arguments get parsed needs updating. I want the JsonName, JsonType and JsonDictionary annotations to accept a value() element alongside the existing name(), type() and types(), so they can be written in the shorter form. FieldInfo should prefer value() when it is set and fall back to the old element otherwise. The loader classes implementing Provider<DataRecord[]> should declare DataRecord[] as the return type of get() instead of Object. Any remaining json.core imports elsewhere need a search.

Tests should cover several cases. String quoting output should match, including escapes. A list or array with a JSON null element should come back with null at that index. A map or dictionary with null values should keep the key with a null value. An object with a field missing from the payload should be read without throwing. toArguments should still reject a length mismatch and convert each element by its type. Malformed JSON given to the public parse entry point and to ErrorCodeException.fromJson should raise IllegalArgumentException.